Tracker's helper tasks (SettingFetchTask, RetryTask, HeartbeatTask, AppInfoSendTask) reach Tracker's private work through static methods with unclear names such as access$1600 and access$3600. Nobody can tell from the call site what a task does, and renaming or reordering Tracker internals silently breaks these links. The timer/cache failure path names SendFailureTask, while the task that re-queues failed batches is RetryTask. BizDataTask's comment and call also name the wrong method. Each task should name the Tracker operation it actually performs, and failed sends should go to the retry task.

Today applySdkConfig, saveQueueData, sendBizData, onAppVisible and unregisterNetworkReceiver are private, so the tasks cannot call them by name. They go through numbered static methods whose mapping to real methods is unclear. The tasks refer to Tracker unqualified, so they probably share its package. Making these five methods package-private lets each task call the method directly. Tracker is a public class, so I keep them off the public surface rather than widening them further. I could keep the numbered helpers and only document them, but the numbers say nothing, and they drift whenever methods move.

The call sites map out as follows. SettingFetchTask calls applySdkConfig when appKey is empty. Otherwise it calls unregisterNetworkReceiver before assigning appSetting and applyAppSetting after, and that order has to stay. RetryTask calls saveQueueData with the request's sysData and bizData. HeartbeatTask calls sendBizData(1), and only while appVisible is true. AppInfoSendTask calls onAppVisible then buildSysData, and only when pendingSend is false. BizDataTask passes a data object, so it cannot target sendBizData(int). It should call sendData, and its comment should say so. Whether sendData already has that signature and is reachable from the task still needs a look.

In onSendFailed, "cache" and "timer" failures should build a RetryTask and hand it to execute2. An "appInfo" failure still only reaches callResult(false, result). Tests should pin these points. A timer or cache failure ends in saveQueueData with the failed batch. An appInfo failure does not re-queue. saveQueueData queues nothing when there are no business records. A zero totalSendItems from the server keeps the previous limit.